The `ApiHelper` instances across the app are stored in fields called `adLoader`. They do much more than load ads: status checks, init requests, point history, ad fetches. The misleading name makes the code harder to read and maintain. Every holder of an `ApiHelper` should use a field name that reflects what it is.

In SplashActivity the field `adLoader` holds an `ApiHelper` built in onPostCreate. It serves `requestStatus` in loadCachedAd and `initRequest2` in fetchAd. The same name recurs in BaseActivity, where it is public, and in several fragments and listeners. Across those, it backs `requestPointHistory`, `requestAdIndex` and `requestAdFetch`. Calling it a loader suggests an ad-only component, which the class is not. So I'll rename it `apiHelper` to match the type.

The plan is a pure rename of the field and its uses, with no behavior change. The wrinkle is that BaseActivity exposes the field publicly, and listeners reach into their activity for it, as StoreDetailResponseListener does with `this.activity.adLoader`. Those external references have to change in the same step or compilation breaks. The Splash listeners probably touch SplashActivity's field too and need a look. Comments that say "loader" should be updated as well. The compiler is the real test here, plus a quick smoke run of the splash flow and the ad lists.